When a user pays an unpaid course order by recharging the wallet through WeChat, the recharge creates an order of its own on the backend. That order holds no course, and it can show up in 我的订单 next to the real course orders. The list should show course orders only, so a recharge never appears as a spurious row. A test should confirm this after a WeChat recharge.

Today the S19 test ends with a WeChat recharge attempt on order 8104. It checks that the toast reads "支付未完成，请重新发起支付" and that getCourseOrderDetail("8104") still reports status 1. Nothing checks what 我的订单 shows afterwards. The recharge goes through home/orders/wallet/add, which creates an order with no course attached. If the list does not leave such orders out, the user sees an empty or broken row. The filtering itself belongs in the list's data path or in MyCourseOrdersActivity, and I still need to look at where the fake backend records wallet orders.

I extend the existing S19 test and tag it S20, rather than writing a new test, because only that flow leaves a recharge order behind. After the recharge attempt I open the list with the myOrders() helper, wait until orderNames reports exactly four rows, the four course orders, and then tear the activity down. Waiting for a count of four catches a fifth row from the recharge. It also copes with the list loading asynchronously.